The context-menu builders declare their local row count in constant-style capitals (MENU_ITEMS), even though it is an ordinary local variable and some menus reassign it. They should use normal Java camelCase local naming so readers don't mistake it for a fixed constant.

In WallpaperMenu the number of rows is a local int named MENU_ITEMS, set to 4 and used only as the loop bound while building the ShortcutInfo list with iconRes. The all-caps name implies a static final constant. That is misleading here, and worse in sibling menus like SystemIconContextMenu, where the same name is reassigned to 4 or 2 depending on the item label. I'll rename it to menuItemCount in this file and the sibling context menus for consistency, and rename the opaque stValue array to labels where it appears.

I'm not promoting it to a real static constant. The count differs per menu and in one case changes at runtime, so a local variable is the right shape. Behaviour must stay identical: four rows in the same camera, wallpapers, gallery, live order that onClick's switch depends on. Any test should simply confirm the built list still has four entries with the same labels and icons in order.